On the notice details screen, a card added with a createTime of -1 still shows a date. The -1 goes to the date formatter unchanged, so the card shows a made-up time. When there is no real time, the date should be hidden, not shown.

Today addItem passes createTime straight to DifDateUtils.unixTimestampToDate with the "MM月dd日 HH:mm" pattern and puts the result into tv_notify_date_top. The Javadoc even says that -1 goes through unchanged. Callers that have no time for a card seem to pass -1, so a negative value is a marker for "no time", not a real timestamp. Formatting it still gives a text that looks like a real time. I want such cards to show no date at all.

The subtitle next to it already uses setTextOrDisable. I will reuse that helper for the date and hand it null when createTime < 0. That way the date gets the same hidden look as an empty subtitle, and I don't write a second visibility branch. I check for any negative value, not only -1, because no negative value is a real time here. Zero still gets formatted. The Javadoc needs to say that -1 hides the date.

A test should open a card with createTime -1 and check that its date view is hidden. It should also check that a card with a real time still shows the formatted date.